The preference helper classes keep a static SharedPreferences field (and an Editor field) that every getter and the editor helper overwrite as a side effect. Nothing needs that shared state: callers get their results from return values, and setters use their own editors. Because the field is mutable static state, calls on different threads can step on each other, and readers of the code are left guessing what the field is for. Getters and the editor helper should keep their current behaviour and return values, but without touching any shared state.

Right now each getter in CorePreferenceUtils (getBoolean, getFloat, getInt, getIntStatus, getLong, getString) and getEditor assigns the result of getPreferences(context) to the static prefs field. It then checks that field for null and reads from it. There is also a static editor field. The comment on these fields says setters use local editors, so the editor field probably does nothing useful. PreferenceUtils follows the same pattern: its getPreferences writes the static prefs field and its editor helper writes the static editor field.

The real problem is the gap between writing the field and reading it back. If two threads call getters at once, one thread's assignment can land between another thread's assignment and its null check or read. If the second call passed a null context, the first thread can see null and fall back to the default value even though its own context was valid. Apart from that race, the field holds the object from whichever call ran last, which serves no purpose. Every caller already uses the value it returns, so a local variable removes the shared state and keeps the same result.

I could keep the fields and make the methods synchronized, or mark the field volatile. Locking adds contention and still keeps state nobody reads. Volatile does not close the window between write and read at all. Caching the preferences once is also wrong here, because each call can pass a different context or a null one. So the fix is a local SharedPreferences in each getter and in getEditor, and both fields are deleted. In PreferenceUtils, getPreferences simply returns its result, and the editor helper no longer stores its result. Both fields are private, so the compiler will flag any other reader in either class. Any remaining uses of the editor field elsewhere in CorePreferenceUtils still need a look before deleting it.

The edge cases must stay the same. A null context still yields null from getPreferences, so getters return their defaults and getEditor goes down its else branch. A missing key still reads false, 0 or null. getIntStatus still returns -1 for a key that was never written and 0 for a stored 0. A test should pin down those defaults and getIntStatus's -1 versus 0 distinction. It should also check that getEditor with a null context behaves as before. Ideally a concurrent test would interleave calls with a null context and calls with a valid context, and confirm the valid calls always read their stored values.